Two things go wrong on the game start screen. At stage 141, where every row's die should show the face of that player's number, the dice can stay hidden. And if a vote is sent while the game server is down, the client never recovers: later votes do not arrive even after the server is back. The first failed vote should only be logged, and the next vote should reach the server once it is up. Otherwise players are stuck until they restart.

For the dice, the adapter probably shows each row's face at stage 141 through SelfDiceAnimation. That class tags the view with the number and starts a short shake, but it never changes the view's visibility. A die whose row layout starts out hidden stays hidden even though its tag is correct. I will make SelfDiceAnimation also set the view to VISIBLE once showFace accepts the number. Numbers outside 1 to 6 still return early and leave the view alone. A test for stage 141 with two rows, numbered 4 and 2, should check that each die is VISIBLE and tagged with its own number.

For the socket, SocketClient.send connects only when socket is null or closed. If a write fails on a broken connection, nothing closes the socket, so every later send reuses the dead stream. A failed connect leaves the state just as unreliable. I will key the connect on out being null, wrap the connect and write in a try block, call close() on any IOException and rethrow it. close() will clear out, so the next send builds a new connection. The caller still gets the exception and, probably in the message sender, logs it.

The test stops the server, clicks the vote once and waits for exactly one log entry under the tag MessageSender. It then starts a GameServer on the same port, clicks again, and asserts that a "vote" message for 5 arrives.